The first parameter of the `onError` callback is named `progress` or `taskProgress` in many overrides, including the abstract declaration in `RetryableAsyncTask`. It actually carries an `ApiError`, so the name misleads anyone reading or implementing error handlers. The parameter should have one accurate name everywhere.

In `CommentThreadPresenter`, three inner tasks override `onError(ApiError progress, ErrorType errorType)`. One reports a load error and finishes loading. One shows the reply-load-fail snackbar. One posts a `ThemeRefHolder` on the EventBus. None of them reads the first parameter, and its name is left over from the `PROGRESS` generic on `RetryableAsyncTask`. The same mismatch shows up across the project, as `progress` in some places and `taskProgress` in others, and the abstract methods in `RetryableAsyncTask` and `GalnoNiaLoadTask` carry it too.

I'm renaming the parameter to `apiError` in the base declarations and in every override, so all of them read the same. Java parameter names don't affect overriding, so behaviour and binary compatibility stay unchanged. The bodies don't reference the old name, so nothing inside them needs to change. A compile is the real check, and there's no behaviour for a test to pin down.